Many BattleScreen methods have names that do not match what they do. For example, resetBullets actually resets missiles and clearEnemies clears the beach boss. They should be renamed to say what they do, and the tests that reach them by name must keep passing.

Several BattleScreen routines have names that mislead. resetBullets clears the missiles pool. resetEnemies fills bonusItems. resetPlatforms resets bursts. The per-world boss cleanup in the bossLevel switch calls clearEnemies, clearSegments, clearHazards, clearShots and clearParticles, one for each world from 0 to 4. I am renaming them by content: resetMissiles, resetBonusItems, clearBeachBoss, clearForestBoss and so on. The boss routine that BossTest currently calls as "update" probably belongs with world 1, so it becomes updateForestBoss. I am renaming rather than adding aliases so each routine ends up with exactly one name.

The risk is that the tests reach these methods through Emu.call with string names. The compiler cannot catch a stale string, and it fails only when the test runs. So every string has to follow the rename. In BossTest that means both "update" calls, and in PlayTest it means "resetBullets". The test's assertions should not change. With the orb at zero and no fireball nearby, the lives count stays the same. After the fireball is placed at the player's position plus 2816 and 4608, one life is lost. Other Emu.call strings in tests I cannot see still need checking.